SubscriptionActivity does not build. Its toolbar setup and first-launch fragment code call methods whose short names (s, H, q, h) do not match the action bar, Toolbar or FragmentTransaction APIs, and it refers to a view binding class that does not match the layout. The screen should compile again and behave as intended: no title in the action bar, no toolbar content insets, and the subscription fragment placed in its container on first creation. Callers of the activity's companion object and the subscription fragment should resolve against it again.

Right now setupToolbar calls supportActionBar?.s(false) and toolbarBinding.toolbar.H(0, 0). The intent is clear from the surrounding code and from the toolbar setup in ResignGuideForGoogleActivity: hide the default title so the layout's own title shows, and remove the toolbar's content insets. The real calls are setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0). In onCreate, inside the savedInstanceState == null guard, the transaction calls .q(container id, fragment).h(). That is plainly a replace followed by a commit, so I use replace and commit. I keep the null guard so that recreation does not stack a second SubscriptionFragment on top of the one the fragment manager restores.

The binding import and inflate refer to ActivitySubscriptionBinding, but the binding class the project expects for this screen is SubscriptionActivityBinding. I switch both places. It is worth checking that the layout name and binding package agree, since the imports use com.prinevia.flier.binding. The companion object is named Launcher. Callers seem to use the lowercase launcher, so I rename it to match. The KDoc about summaryId defaulting to 0 under INTENT_SUMMARY_ID_AFTER_LOGIN stays as it is.

Other code needs to line up too. SubscriptionFragment now reads subscriptionContainer.viewModelProvider as properties, so I still need to look at how the activity exposes its SubscriptionHolder and make sure it is a property and not a getSubscriptionContainer() function. The other toolbar setups across the app probably need the same fix. A test should start SubscriptionActivity fresh and check that exactly one SubscriptionFragment sits in subscriptionContainer. It should then recreate the activity and check that there is still only one. It should also call setupToolbar and check the back button visibility, the hidden logo and notification item, and the zero content insets.